When a downloaded item turns out incomplete, cleanup wipes more than that item's own content folder, so other formats of the same media can vanish. Separately, the device-specific value is stamped into a file even when no device id exists yet. Both should be corrected.

In the size check, when readsize falls short of formatsize (and of 95% of it), I call deleteRecursive on getContentDir(context, mediaId, formatId).getParent(). That removes the directory above the format's content dir, which probably holds sibling formats for the same mediaId, so one bad download takes out unrelated good ones. I'll pass getPath() instead so only that format's directory goes. The true/false return logic stays as it is. A test should create two format directories under one media, make one undersized, and check that only that one is deleted and the method returns false.

In the file-rewriting path, when the decoded bytes equal the placeholder string, I call encodeDeviceKey(context) and write its bytes back. If Main.getContentApi(context).getDeviceId() is still null, whatever gets written probably isn't tied to a real device. I'll add the device-id null check to the condition, so the placeholder stays in the file until an id exists. Checking bArrEncoded for null alone isn't enough, since it may be non-null even without an id. A test should cover the null-id case and confirm the file is left unchanged.